In the settings filter demo fragment, the field holding the result of AppContainer's getDeviceInfo() is called settingsConfig, but its type is ResourceHelper and it is only used to look up a colour. The misleading name makes the code harder to read. It should be renamed to match what it holds.

The fragment keeps a final field set at construction from AppContainer.getInstance().getDeviceInfo(). The field's declared type is ResourceHelper. Its one use is in onViewCreated, where it fetches R.color.hc_blue and passes that colour to setItems on the SettingsFilterSelectionView. The name settingsConfig suggests some settings configuration object, which the field is not. That sends a reader looking in the wrong direction, especially on a screen that is itself about settings. Naming it after its type, resourceHelper, says what it is and what it is used for.

This is a rename of a private field only. I'll rename the declaration and its single call site together. Nothing else changes: the type, the initialiser, the comment about AppContainer needing to be set up first, and the selection of itemIdentifier + 1 all stay as they are. Because the field is private, no other code should depend on the name. Behaviour is identical, so no new test is needed. Compiling and running the existing screen is enough.